The launcher's compose item classes and the state/model classes call the null-parameter check and the null-aware equality helper through an unclearly named class, w1.h_2. That name says nothing about what the calls do, which makes the header items, grid rows and state constructors hard to read and review. I want every one of those calls to go to the standard Kotlin runtime intrinsics, so a reader can tell at a glance that a call is a non-null parameter check or a null-aware equality. Behaviour must not change at all: the same parameters are checked with the same names, and the same comparisons gate the same writes.

In HomeHeaderItem the item lambda first calls w1.h_2.e(itemScope, "$this$item"). From how it is used, with a value and a parameter name at entry, this is probably a non-null parameter check. Later, w1.h_2.a(composer.G(), hash) decides whether a composite key hash is written. That happens for the row, column, first row and second row, and each write goes through C.n_2.B only when composer.O is set or the stored slot differs. The same pair of calls shows up in AppGridRowItems, FavoritesHeaderItem and NoAppsMessageContent, and the null-parameter check alone shows up in InstalledHeaderItem. It also appears in the constructors and equals of LauncherWeather and LauncherState.

The fix is to route these calls to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, and every file that uses them gets the import. I am not writing small local helpers or inlining Objects.equals and explicit null throws. Intrinsics is the standard Kotlin runtime, and its semantics match what the two calls are probably doing: a check that throws on null, naming the parameter, and an equality that treats two nulls as equal and otherwise calls equals. Inlining would spread the same logic across many files and drift from the Kotlin convention that the "$this$item" receiver names already follow. Before swapping, I still need to confirm that w1.h_2.e and a really have exactly those semantics. If e throws a different exception type, callers that catch it would behave differently.

Several details have to survive the swap. The skip condition, (changed & 0x11) == 16 together with composer.x(), stays exactly as it is. The hash write is still guarded by composer.O || !areEqual(...), so an unchanged recomposition does no write. In NoAppsMessageContent the boxed Integer.valueOf(compositeKeyHash) must stay boxed so that equality compares objects. LauncherState still checks only its seven list and string arguments, before any field is set, and its doc comment needs to name the new method. After the edit I should search the project for any remaining w1.h_2 usage. If nothing else depends on it, the class may become removable, but that needs a look.

Tests should pin down a few behaviours. LauncherWeather.equals must hold when both units are null and fail when the cities differ. Constructing LauncherState or LauncherWeather with a null city or tvApps must throw, and the exception should name the parameter. The header items still skip when changed is 0x10 and x() is true, and still render when changed is 0x11.